The SD-card assertions in the live-view settings test build their expected text by calling the same byte-formatting helper the screen uses. Because of that, a change or bug in the formatting would go unnoticed, since the test would simply agree with whatever the helper returns. The test should pin the exact text a user sees for the card's usage and capacity.

Right now the test feeds a settings reply with sdcard=2097152/1048576, which the camera counts in KiB, and expects tvScard to equal humanReadableByteCount(1L << 30, false) + "/" + humanReadableByteCount(2L << 30, false). The format-card test does the same with "0 B/" plus the helper's output for 2L << 30. The expected value is computed by the code under test, so the assertion only checks the KiB-to-bytes conversion and the slash. It would still pass if the helper changed its rounding, its unit label or its decimal places. Other suites may also be reworking or removing helpers, and this test should not depend on that.

I'll write the literal strings instead: "1.0 GB/2.0 GB" for the initial settings and "0 B/2.0 GB" after formatting. The "0 B" case is worth keeping as a literal because zero is the edge where a formatter is most likely to slip. The CommonUtils import then goes unused and can be dropped. The literals assume a decimal point in the default test locale. That is probably fine under the test runner, but I need to keep it in mind if the tests ever run under another locale. The other assertions stay as they are.